The picture-of-the-day pager adapter extends a support-library class named `k` and overrides methods called `a` and `b`. It is unclear what these refer to, and the rest of the app is moving to the standard support-library API names. The adapter should extend the public `PagerAdapter` and override its documented methods, so that it builds against the regular support library and later readers can tell what each override does.

The adapter imports `android.support.v4.view.k` and overrides a set of overloaded `a` methods plus `b()`. Their parameter lists tell them apart. `a(Object)` reads the view's tag, which is the image path for pages that decoded in createItemView, and returns a position. `a(ViewGroup, int)` builds the page through createItemView. `a(ViewGroup, int, Object)` clears and releases a page. `a(View, Object)` compares with `view.equals(obj)`. `b()` returns the size of `activity.pictureList`, or 0 when that list is null. These match PagerAdapter's getItemPosition, instantiateItem, destroyItem, isViewFromObject and getCount. I am renaming them to those names and changing the superclass and import to `PagerAdapter`. No method body changes. I could keep the single-letter names behind some shim class, but the gallery adapters and fragments are moving to the real names (`FragmentPagerAdapter`, `onCreateView`, `getFragmentManager` and so on). A shim would leave this adapter as the only one out of step with them.

The risk is assigning an override to the wrong method. Because I map by signature, and every method keeps `@Override`, the compiler should reject any name that does not exist on `PagerAdapter` with that signature. I still need to check whether anything else in the project calls `a(...)` or `b()` on this adapter directly. A test should load the adapter into a ViewPager and check three things: getCount is 0 when pictureList is null, pages are recognised by identity, and pages without a tag are treated as the getItemPosition code expects after a data change.